The parameter names on ConsultUserService often don't say what each position really carries. Some slots named consultUserId or userId actually hold a staff sub-account (cascade) id or a consulter id. getConsultUserInfo, callStudent and delConsulter name their arguments in an order that doesn't match their meaning. Flags such as isPublic or force describe something other than what they control. Anyone calling these methods from the interface alone can pass the wrong id into the wrong slot. The interface signatures and their javadoc should describe each argument truthfully, with no change to types, order or behaviour.

ConsultUserService is a plain interface. Its methods take runs of Long ids with names like orgId, consultUserId, userId, operatetType and operatorUserId. Several of these no longer describe the value in that position. For pull, push, assign, changeStatus, changeSource and the batch variants, the second id is probably the acting staff sub-account, a cascade id, and the third is the consulter. For passto the two user ids are a from and a to cascade. The Integer "way" and "isPublic" arguments on the batch methods appear to be a confirmation flag. The boolean "force" on pull reads more like a switch for checking the claim rules. I need to check each of these against what the implementations do before I rename it, rather than guess from the old name.

The worst cases are the methods whose slot order differs from their siblings. getConsultUserInfo takes the same values as getConsultUser, but with the consulter id first and orgId third. getCallStudentInfoByMobile and callStudent likewise lead with the consulter id and carry orgId later. delConsulter takes the consulter id before orgId. Under the current names a caller reasonably puts orgId first and gets a silently wrong lookup, because the orgId and consulter id slots are both Long and the compiler cannot help. I considered reordering these signatures to match the rest of the interface. That would change every implementation and call site and risk breaking callers that already pass values in the right order. Renaming only is source- and binary-compatible: Java parameter names play no part in overriding or overload resolution. So the implementations keep compiling and no caller has to move.

Because nothing but names changes, I have to be careful not to change anything else while doing this. Types stay exactly as they are. getCallStudentInfoByMobile keeps its last argument as an Integer even though it is now called cascadeId. testTransaction keeps its two Integer parameters. Its first is to be named "vaule", which is unclear as a spelling, but I won't argue with it here. The javadoc has to move in step. Each @param tag should follow the new names, since stale tags are exactly what misled readers before. The free-text comments on getConsultUserInfo, searchHasMobileConsulter and testTransaction need rewording. searchHasMobileConsulter then describes a date format and a value, matched against the birthday, instead of start and end dates.

A few signatures need a closer look. regConsulter becomes openId, showName, studentId. saveConsultUser and saveConsultUserInfoAndCustomFieldValues take a keepConsultSource flag, not isPublic or isNew. The latter's Long becomes orgId, not userId. listConsultCallRecord's trailing three Longs are cascade, student and consulter ids rather than a call-time range. That is a big semantic shift, so I'll trace it through the implementation before committing to it.

The same clean-up applies to the neighbouring service interfaces: CourseLessonService, StudentSignupCourseService, ErpLessonCommentService and StudentPayService. There, too, parameter names and javadoc drift from what the slots carry. Implementations that already use the accurate names need no edit. Any whose local names still follow the old misleading ones should probably be aligned too, so the interface and the code agree. Callers should be checked wherever the new names suggest they may be passing values in the wrong order.

There is no runtime behaviour to test. What matters is that the whole project still compiles against the renamed interfaces, and that javadoc linting finds no @param tag without a matching parameter. Where existing tests cover the reordered methods, such as getConsultUserInfo, callStudent, delConsulter and getCallStudentInfoByMobile, I want them to pass arguments in the order the new names state. They should assert the result for the right consulter and org, so a swapped id shows up as a wrong or empty lookup.